The biometric authenticator has no way to be prepared before use. Its executor, prompt details, preferences store and device state are never filled in, so asking for the state fails with "biometrics should be init first!", and a prompt can never be shown. Callers need one setup step that takes a context and the name of the preferences file for the stored bytes. That step should find out whether this device can do strong biometrics, so that the wallet's passcode page can offer biometrics only where they will work.

Right now BiometricAuthenticator holds executor and promptInfo as lateinit, prefs as a nullable SharedPreferences, and a nullable state that requireState guards. authenticate builds a new AuthCallback and BiometricPrompt on each call, but it shows the prompt only when state is Success and depends on executor and promptInfo already being set. Nothing here assigns any of them, so the class can't be used. The fix is a single setup method, taking a Context and a prefs name, that fills in everything authenticate and requireState rely on. I'll also update the header comment to say that this method does the setup.

For the executor I'll use ContextCompat.getMainExecutor, so the prompt's callbacks run on the main thread where the UI code expects them. The prompt info gets the dialog_activate_biometrics_title title and a cancel negative button. The button is required because this prompt does not allow device credentials. The state comes from canAuthenticate with BIOMETRIC_STRONG, since a prompt bound to a Cipher needs a strong authenticator. BIOMETRIC_SUCCESS maps to Success, BIOMETRIC_ERROR_NONE_ENROLLED maps to NotEnrolled, and every other result maps to DeviceNotSupported. Enabled is not produced here, because the wallet side decides that from its own stored flag. Prefs open in MODE_PRIVATE under the name the caller gives.

The state is a snapshot taken at setup. If the user enrols a fingerprint later, the state is stale until setup runs again, and running it again simply reassigns every field. Tests should cover each canAuthenticate result and the state it maps to. They should also check that requireState stops throwing after setup, and that the prefs come from the given file name.